The test helper that places a building in a town sometimes returns null even though the building was placed, because a screen opened by placement makes it bail out early. The fort tests then fail in a confusing way, or pass without ever placing anything. The helper should reliably return the placed building, and the tests should say clearly when placement fails.

Right now `Play.build` issues command 3, reads hints, and applies tool 6. It then returns null whenever `HG.currentScreen()` is non-null, and only afterwards checks whether `town.structures` grew. If placement opens a screen, the helper reports failure even though a new structure exists. Map scrolling is also left on during placement, which may shift where the tool lands. I plan to disable scrolling before placing, read hints again after tool 6, and check the structure count before the screen check. When the count has grown, the helper applies tool 8 and returns the last structure. The screen check then only covers placements that truly failed.

In `TownJobsTest`, `disbandedUnitLeaves` ignores the result of the build, and `troopsAreStationedAndWithdrawn` stores it only to call `addAmount`. I'll wrap the first in `assertNotNull` so a failed placement shows up at the build itself. I'll chain `addAmount(3, 0)` onto the second so a failure shows as a null pointer at the build call and not somewhere later.